The KDoc on the calendar view's helper that orders weekdays by locale uses square-bracket notation that documentation tooling probably reads as links to symbols that don't exist. That can produce warnings or broken references. The comment should read as plain prose and keep its meaning.

The comment above daysOfWeekFromLocale explains how DayOfWeek.values() is split when SUNDAY comes first: rhs holds SUNDAY and lhs holds MONDAY through SATURDAY, so the result runs SUNDAY, MONDAY, ..., SATURDAY. It writes these as [SUNDAY] and [MONDAY..SATURDAY]. In KDoc, square brackets mark a link to a symbol. [SUNDAY] probably doesn't resolve from this scope, and [MONDAY..SATURDAY] isn't a valid reference at all, so tooling probably flags both.

I could turn them into qualified links such as [DayOfWeek.SUNDAY], but a link can't express a range, and the point here is to explain the split, not to navigate to the enum. So I'll reword it as "SUNDAY alone" and "MONDAY to SATURDAY". The mention of DayOfWeek.values() stays as it is, since it has no brackets. This is a documentation-only change, so the function's behaviour doesn't change and no test is needed. I should still check the other changed files for the same bracket habit.